The share dialog and several other classes import `PageSelectable`, `AppContext` and `@Subscribe` from a mix of old packages (`com.netease.talnolor.application`, `xs`, `eventbus`). The app now has one home for these. Point everything there so the project compiles and event subscriptions actually fire.

Right now the share dialog takes `PageSelectable` and `AppContext` from `com.netease.talnolor.application` and `Subscribe` from `xs`. Other classes use `eventbus.Subscribe` or various `AppContext` packages. The startup code now registers `PageSelectable.class` with `EventBusManager`, and `PageSelectable` lives in `com.netease.yanxuan.application`. A class that still imports the old interface or the old annotation probably won't be recognised as a subscriber, and its `@Subscribe` methods won't be found. The eventbus2 `ThreadMode` is already used next to these imports elsewhere, so `ht.org.greenrobot.eventbus2.Subscribe` is the consistent choice. I'm switching the imports rather than keeping bridging aliases, so only one type exists for each name.

In this file, only the `PageSelectable`, `AppContext` and `Subscribe` imports change. The other `com.netease.talnolor.share` imports stay, and so does the class body. Some other files still import `com.netease.talnolor.application.PageSelectable`, and those need a look. A useful test opens the share dialog, posts a share event, and checks that its subscriber method receives it.